In the invoice-coding screen class, the constructor that takes an FcalfcaBean invoice and the private screen-building helper both name their FCA350API parameter fca350Bean. That is also the name of the field holding the wrapping Fca350Bean, so the assignment inside the helper reads as if a field were being set from itself. The other constructor already calls this parameter api. Please make the naming consistent and unambiguous, so readers can tell the incoming API from the wrapper field, with no change in behaviour.

Right now the FcalfcaBean constructor takes an FCA350API named fca350Bean and passes it to buildScreen. buildScreen also names its parameter fca350Bean, and its first statement is this.fca350Bean = new Fca350Bean(fca350Bean). That works, because the bare name resolves to the parameter, which shadows the field. But the field and parameter have different types, an Fca350Bean wrapper and the raw FCA350API. Anyone skimming the code could misread the line, or later drop the this. qualifier and quietly break it. The constructor that takes an FcalfcgBean already names the same argument api and calls buildScreen(api, ...), so the fix is to bring the odd constructor and the helper in line with it.

I'll rename the parameter to api in the FcalfcaBean constructor and in buildScreen, and update the one use in each: the call to buildScreen, and the new Fca350Bean(api) construction. Renaming the field instead would also remove the clash, but the field is probably used across the class, so that change would be much wider for no gain. A local rename stays within the two methods. Parameter names are not part of the Java method signature, so callers elsewhere need no change, and overload resolution between the two public constructors stays the same.

I should check that no other reference inside buildScreen uses the bare name fca350Bean expecting the parameter. After the rename, any such reference would bind to the field instead and could change behaviour without a compile error. The helper probably only uses the argument to build the wrapper, but I'll read the rest of the method to confirm. There is no behaviour to pin down in a test. A compile plus the existing screen tests, if there are any, is enough.